The promotion helper that refreshes cached makeup collections no longer lines up with the code it depends on. The network request classes have been regrouped, the payload and collection caches use different method names, and several reactive chains and the JSON serialization call rely on single-letter method names that are unclear and hard to check. The helper should build and read cleanly against the current APIs, with each step of the refresh pipeline named for what it does. Behaviour must stay the same: refresh only when needed, and store both caches only when both responses arrived.

The refresh path in fetchCollectionsFromNetwork asks ItemSource.makeupPayloadCache whether a refresh is due. If one is, it runs a DefaultConfigRequest with REFRESH_WHEN_EXPIRED, splits the collection GUIDs into groups, fetches each group through a ResourceListRequest, gathers the results and hands them to storeCollectionResults. That method writes to collectionListCache and makeupPayloadCache only when both JSON strings in the shared CachedJsonPair are non-empty. Otherwise the method returns a completed Completable. The later readers, fetchCollectionGuids and fetchPayloads, pull the cached JSON back through the same cache objects.

The trouble is naming, not logic. The request classes are now imported from a different place, grouped under one holder. The cache methods have been renamed: the refresh check, the setter, the persist call and the getter. The reactive chain is written with calls like b, e, k, c, d and a trailing e, and the JSON call is DEFAULT.b. From these names I can't tell which operator is meant without working it out from the types. In the same effort, PanelDataCenter's look lookup is being split into separate name and data accessors, but this helper is not one of its call sites.

I match each call to the operator its types require. The config request builds a Single of CollectionListResponse, and the step after it takes a Function returning an Iterable, which is flattenAsObservable. Each list is then mapped to an ObservableSource, and because the payloads must stay in partition order, I use concatMap rather than flatMap. Next comes toList to get a Single of the list, doOnSuccess for the storing Consumer, doOnError for logging, and ignoreElement to return a Completable. In fetchCollectionItems, the single-letter call on the built request becomes toObservable, and DEFAULT.b becomes toJson, since it turns a response into the string stored in the pair. I am keeping the raw List and ObservableSource types and the explicit casts. Tightening the generics is a separate job and could change overload resolution.

For the caches I swap in the current names one for one. needsRefresh becomes needQuery, put becomes setCache, commit becomes save, and get becomes getCache in the two method references. The order of set-then-save for each cache, and the guard that needs both strings, stays as it is.

Some edge cases need to keep working. If the partition yields no groups, toList emits an empty list and storeCollectionResults still runs; whether payloadsJson is empty then depends on code I should re-read in that method. doOnError only logs, so the Completable still fails on error, and callers that count on that must keep seeing it. concatMap means one slow group holds up the ones after it, which is the ordered behaviour I am choosing to keep.

A test should fix the behaviour in place. When needQuery reports false, the Completable completes and no request is made. When it reports true and both stages succeed, both caches receive the serialized JSON and are saved, with payloads in partition order. When any request fails, neither cache is written, the failure is logged, and the error reaches the subscriber. I still need to check the other users of ItemSource's caches and the request classes for the old names.